In the label search screen, a result row that has no article link can still open an article when tapped. This happens when the row's view was recycled from an earlier row that did have a link, so the tap opens the wrong article. A row with no link should open nothing, whichever view it reuses.

SearchLabelAdapter binds each LabelDataBean by reading the id and post_title. When the URL is empty it returns early, before any click listener is attached. That return assumes a fresh view, but the RecyclerView reuses views. A view that earlier showed a row with a URL still holds that row's listener. After the list is replaced or scrolled, tapping a row with no link fires the old listener and opens the old article. The fix is to call itemView.setOnClickListener(null) in the empty-URL branch before returning, and to update the comment so it says why. I could also set a listener on every row and check the URL inside it, but clearing the listener in the branch that skips it is the smaller change and keeps the current early return.

The test should search for "杭州" and wait for three rows. It then feeds getLabelDataSuccess a single bean with an id and title but no URL, so the first row view is probably rebound from a row that had a link. It clicks R.id.itemView on row 0 and asserts that getNextStartedActivity is null.